The speed check in SpeedM never fires. Players can move as fast as they like without being flagged, even though the listener is registered with the plugin manager in the constructor. The movement check should actually run on every player move so that speed hacking gets caught.

SpeedM implements Listener and registers itself through getPluginManager().registerEvents in its constructor. But onCheck(PlayerMoveEvent) carries no @EventHandler annotation. Bukkit only dispatches events to listener methods marked with that annotation, so onCheck is never called and the whole check is dead code. The fix is to add the EventHandler import and annotate onCheck. I am not registering the handler some other way, for example manually through an EventExecutor, because that would be more code for the same result.

While I'm here, maxDistance is a private field that is only used as a constant threshold of 0.75. I'm moving it into the method as a local so the threshold sits next to the logic that uses it. The value stays 0.75, so the check keeps the same tolerance. Nothing else in this class needs to change. If other code reads that field, it still needs a look, but that seems unlikely for a private member. A test should fire a PlayerMoveEvent where the from-to distance is above the threshold and confirm onCheck now runs and flags it.